The row-parent check in EditorViewModel casts GridLayout, LayoutBorder and LayoutMarginComponent to BaseBlock even though the preceding type test already guarantees the needed members. This redundant cast and its import clutter the code. Remove them while keeping the behaviour identical.

Right now the check tests whether `component` is a GridLayout, LayoutBorder or LayoutMarginComponent. It then casts it to BaseBlock as `block`, reads `block.group` and `block.parent?.group`, and returns true when the component is in the row group but its parent is not. After the `is` checks, Kotlin's smart cast already narrows `component` to the common supertype of those three classes. That supertype probably exposes `group` and `parent`, so the explicit cast adds nothing. I'll read those properties straight off `component` and drop the BaseBlock import, which has no other users in this file.

The other route is to keep an explicit cast. It's noisier, though, and an unchecked `as` would throw if a class were later added to the condition without extending BaseBlock. The smart-cast version fails at compile time instead. Nothing else needs to change. A test should confirm that a row-group grid under a non-row parent still returns true, and that one under a row parent does not.